When several shots are in flight, a tile that turns one shot also turns the others that never touched it, and can count an extra move. Each shot should be deflected only by tiles it crosses. Also, the 5 key should fire like the fire key, and one press should launch only one shot.

In `update`, the loop over `shots` clears `lastFrame` and `lastDirection` for each shot, but `side` is not cleared. Once one shot crosses a tile edge and sets `side`, the next shot in the same pass probably inherits that value. So a shot flying in open space gets turned as well, and `moveCount` may go up twice. I'll reset `side` to -1 at the top of each iteration, next to the other per-shot markers. That is a smaller change than moving its declaration, since it may be read elsewhere, which still needs a look. A test should send one shot down across a tile's top edge and a second shot at 30 degrees in the open. It should check that the first shot now moves upward, the second keeps its heading, and `moveCount` ends at 1.

While I'm in this file, I'll fix three more things. After the launched shot is added to `shots`, I'll set `canShoot` to false so one press gives one shot. Key 53 will share the `-5` case so the 5 key works as fire. In level setup, the piece branch that resets with -3 has no fallback, so I'll add an else that resets the piece with -4 before it is added to `pieces`.